Panel code can only get a loaded product's bean one at a time through the home data manager. It has no way to get each product's configuration items (for example, whether its Bluetooth devices ask to be kept alive). Callers need these items for every product, by product id, from the data manager interface.

Today ITuyaHomeDataManager offers getProductBean, getDevRespBean and getDevRespBeanList. Nothing on it returns per-product configuration. ProductBean does not yet carry the config metas either, so I have to add that field to it. Then I can declare a new method on the interface that returns a HashMap from product id to a small bean holding the id and its configMetas. Returning that small bean rather than the ProductBean itself keeps callers from depending on the whole product model. It also lets them read just the config part.

The interface needs the imports for the new bean and HashMap. TuyaHomeDataManager must implement the method. It builds a fresh map over mProducts each call, so callers can't add or remove cache entries through it, though each ref shares its product's configMetas map. Edge cases are a product with null configMetas, which still gets an entry holding null, and an empty cache, which gives an empty map. A test should check that every loaded product shows up under its id with its metas.